The HeartHelper fragment's create-tracking code does not compile against the project's aspect runtime or its own helper classes. It imports join-point types from packages with unclear names, reads the signature through calls with unclear meaning, and uses aspect, indent and timestamp helpers under names that do not match what CreateTrackAspect and DateUtils provide. The fragment should build against the standard AspectJ runtime and the current helper names, and keep logging the indented "before call" and "called" lines with elapsed milliseconds when its view is created. It should match the other fragments being aligned the same way.

HeartHelper.onCreateView builds a JoinPoint with Factory.makeJP and hands it, with the aspect instance, to the static onCreateViewAround. That method takes a signature string and an indent for the current CreateTrackAspect.depth, then raises the depth. It logs a "before call" line with a formatted start time, runs onCreateViewBody, and logs a "called" line with the end time and the elapsed milliseconds (end minus start). Last, it lowers the depth and returns the view. The logic is fine. The problem is the names it binds to. The imports point at org.a.b and org.a.c.b packages, and the signature comes from proceedingJoinPoint.f().f(). The meaning of both is unclear, and neither matches the AspectJ API.

I'll import JoinPoint and ProceedingJoinPoint from org.aspectj.lang and Factory from org.aspectj.runtime.reflect. I'll read the signature as getSignature().getDeclaringTypeName(), which gives the declaring class name that the log line wants. For the project helpers I'll use CreateTrackAspect.getInstance(), CreateTrackAspect.indentFor and DateUtils.formatDateTimeMillisAlt in place of aspectOf, indent and formatTimestamp. I still need to check that those three exist with matching signatures. The same names already appear in the sibling WeightHelperImpl update, and getInstance and indentFor also appear in the DoctorDepartFragment and DiagnosisFragment updates. Leaving the flow alone and changing only what it binds to keeps the log text and the depth handling unchanged.

I could keep the local indent and formatTimestamp names and add aliases in CreateTrackAspect or DateUtils instead. But the other fragments are moving to indentFor, and aliases would leave two names for one thing. Renaming at the call sites is cleaner. The other fragments still differ in their timestamp formatter and logger: DoctorDepartFragment keeps DateUtils.formatTime and moves to Debugger.log. So I shouldn't assume one format everywhere, and I'll leave HeartHelper on Debugger.printLevel with Log.ERROR.

A test should pin down three things. Both messages keep their exact format strings. The signature part is the declaring type name. CreateTrackAspect.depth returns to its starting value after a normal onCreateView, and nested calls get a deeper indent. It should also check that the timestamps come from the chosen DateUtils formatter, and that the build resolves the AspectJ classes.